The home module's data-binding classes (the coupon style 7 and 8 adapters, the special-style image ad item, the goods filter dialog and others) identify their variables and the "whole object changed" signal with hand-kept numbers in a shared common class. Nothing ties those numbers to the ids that code calling `setVariable` or `notifyPropertyChanged` uses, so a mismatch can leave a view model or event handler silently unbound, or a field change that never refreshes the view. These bindings should use the same variable and change ids as every other part of the home module, so that binding and change notification work.

Right now `HomeAdapterCouponStyle7BindingImpl` compares `variableId` against `NumericConstants.EVENT_HANDLER` and `NumericConstants.VIEW_MODEL` in `setVariable`. It passes the same two constants to `notifyPropertyChanged` in its setters. Its seven `onChangeViewModel...` handlers (padding on all four sides, top and bottom margins, coupon background URL) set their dirty bit, 0x1 through 0x40, only when `fieldId == NumericConstants.ALL`. Any other id returns false and leaves `mDirtyFlags` alone. The event handler owns 0x80 and the view model owns 0x100. The same pattern appears in the style 8 coupon binding, the special-style image ad item binding and the goods filter dialog binding.

The trouble is that these ids mean something only if they equal the ids the data-binding runtime and the callers use. Adapters and dialogs set variables by id, and `ObservableField` reports whole-value changes with the "all" id, so `NumericConstants` has to mirror the generated `BR` values exactly. It is a separate table kept by hand in `app.binding.common`, and nothing enforces that match. If the two tables differ, `setVariable` returns false and the view model is never bound, or a padding change arrives under an id the handler does not recognise and the view never rebinds. Either failure is silent.

I'll reference the module's own generated ids instead: `com.solravo.honeybee.home.BR`, with `BR.eventHandler`, `BR.viewModel` and `BR._all`. I could correct the numbers in `NumericConstants`, but `BR` is regenerated whenever a layout variable is added, so a hand copy drifts again. Using `BR` directly makes the layout definitions the single source of truth. Once nothing uses `NumericConstants`, I'll probably delete it; whether other modules still import it needs a look first.

The edit doesn't touch the logic. `setVariable` still returns true for the two known ids and false for any other. A value of the wrong type for a known id still throws `ClassCastException` at the cast. Each setter still sets its dirty bit inside `synchronized (this)`, then notifies, then calls `requestRebind`. Each `onChange` handler still reacts only to the whole-object id. The comments that name `NumericConstants.ALL`, as in the goods filter dialog and the style 8 coupon binding, should now say `BR._all` so they stay accurate. The goods filter dialog also watches included bindings from the shop module, `ShopDetailCategoryParentLayoutBinding` and `ShopDetailCategoryChildLayoutBinding`. The change id those includes send should probably match the home module's `BR._all`, but I need to check that.

The import change has to reach every binding class that still uses `NumericConstants`, not just this one. The four I know of are the style 7 and style 8 coupon adapters, the special-style image ad item and the goods filter dialog. I'll search the module for any other uses. Code that calls `setVariable` with literal numbers, or with `NumericConstants`, needs the same update, or it will miss the bindings.

Tests should fix the contract in terms of `BR`. `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, adapter)` both return true and schedule a rebind. An unrelated id returns false. Passing a view model under the event-handler id throws `ClassCastException`. Setting a value on one of the observable padding or margin fields of the bound view model marks the binding dirty, and the view picks up the new padding, margin or background after pending bindings run. A property-change notification with any id other than `BR._all` leaves the flags unchanged. If a test checks that the two tables agreed before the switch, it should be removed, because after the switch only one table exists.